The permission helper calls androidx.core's permission check through an unclear placeholder name, b_2.a, instead of its readable API name. It should use the real ContextCompat name so the code is understandable and matches the other files moving to real AndroidX and Guava names.

Right now Context.isPermissionGranted imports androidx.core.content.b_2 and calls b_2.a(this, permission). It compares the result with PackageManager.PERMISSION_GRANTED, so only an exact granted result counts and anything else is treated as denied. The name b_2.a tells a reader nothing. It also differs from the workers, which are switching to Data, ListenableWorker.Result and ListenableFuture. The fix is to import ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. I am not adding a wrapper or my own permission logic, because the behaviour should stay identical and only the name should change.

The equality check against PERMISSION_GRANTED stays exactly as it is, and assertNotOnMainThread is not touched. A test should confirm that a granted permission returns true, and that a denied result, or any other result that is not PERMISSION_GRANTED, returns false. I still need to check whether other callers use b_2 and need the same renaming.